The helper that looks up views inside the Zennonix settings widget reaches into the widget through two static members whose one-letter names say nothing about what they return. Anyone reading the lookup has to jump to the widget class to learn that one yields the view to search and the other yields the hosting activity, if there is one. The related listener and binder classes have the same problem. I want these calls to read plainly, with names that state what they return, so the lookup can be understood and changed safely. Runtime behaviour must stay exactly as it is.

WidgetViewLookup's invoke switches on kind. For kinds 0 through 14 it calls ZennonixWidget.o(widget) and runs findViewById on the result, each with its own view type and id: TextViews for the group title, both buttons and the various descriptions, SwitchCompats for the logs, anonymous and remote-logger switches, a CheckBox for tracking_user_id, and Groups for the anonymous and console-logs titles and the console-logs description. Any other kind takes ZennonixWidget.n(widget) as the activity. It then inflates zennonix_settings_item into the widget, using that activity when it is present and widget.context otherwise. Because the widget is the root, the layout is attached to it and the widget itself is returned.

Nothing here is broken. The issue is readability. o and n are opaque, and the two meanings I have to hold in mind, "the view to search" and "the activity to inflate with", are exactly the ones the names fail to carry. The same pattern runs through the neighbouring classes. WidgetClickListener and WidgetSwitchListener call widget.q() and widget.x, AnalyticsStateBinder goes through activity.a to activity.g with casts, and AnalyticsSwitchListener calls activity.f(). I am giving all of these descriptive names together, so the lookup should match: the view accessor becomes widgetViewOf and the activity accessor becomes activityOf.

The code suggests a shortcut: call widget.findViewById directly and drop the accessor. I am not taking it. I am not sure that o(widget) always returns the widget itself and not some held child view. Going around it could change which subtree is searched, or whether the ids resolve at all. The same goes for n. Its result picks the inflation context, probably the themed activity, and swapping it for a guess could change styling. So I am keeping the same indirection and only renaming it. The view types, the ids, the null check on the activity and the fallback to widget.context all stay as they are.

The definitions on ZennonixWidget have to be renamed in step with this, and I still need to search for any other caller of o or n so nothing is left pointing at the old names. In the widget I am also turning the private settingAction into an internal one, so WidgetSwitchListener can reach it by name and no longer needs x. Changing visibility only widens access inside the module, but I should confirm that nothing outside depends on it being private.

A test should pin down that the behaviour is unchanged. Each kind from 0 to 14 should return the view with the expected id and type from an inflated widget. Any other kind should return the widget itself with zennonix_settings_item attached as a child. When no activity is present, inflation should fall back to the widget's own context.